The codebase calls logging and application helpers under several inconsistent names. Logger has both d and debug, and MyApplication has pairs such as showHint and showMessageText, or exceptionToString. The card-detail screen should use the one agreed name for each operation, so that call sites read alike and the old aliases can be retired.

In BxCarCardDetailActivity, checkIntent logs a null parse result through Logger.d. The network task's catch block fills apiResult.message from MyApplication.getInstance().exceptionToString(e). Other call sites are moving to Logger.logDebug, to getErrorMessage-style names, and to a single showMessage. So this file has to follow, or it stops compiling once the old aliases go away. The behaviour I want is unchanged. The same tag and text still reach the debug log. The exception still becomes a readable message for the dialog, while statusCode keeps its constructed value. The stream is still closed in finally. I rename rather than add wrapper shims, because the goal is one name per operation.

I should check that getErrorMessage returns the same string exceptionToString did, probably including null-message exceptions. A test should pin that the dialog text for a thrown IOException matches what it was before.